The SOAP marshals for dates, strings and byte arrays import their `Marshal`, `PropertyInfo` and `SoapSerializationEnvelope` types from a cloned `org.ksoap2clone` package. The project should build against the standard `org.ksoap2` serialization library instead, so these classes need to implement that library's interfaces. While the signatures are touched anyway, the parameter names in the read and write methods (`s`, `s1`, `obj` and so on) should become readable. Serialization behaviour must stay the same.

`DateMarshal` implements `Marshal` from `org.ksoap2clone.serialization`. Its `readInstance` reads the element text with `nextText()` and passes it to `IsoDate.stringToDate`. The second argument comes from the type name `s1`: 1 if it equals `dateTypes[1]`, 2 if it equals `dateTypes[2]`, otherwise 3. `writeInstance` writes `obj.toString()` as text. The only dependency on the clone is the three imports. Switching them to `org.ksoap2.serialization` should be enough, provided the standard library's `Marshal` has the same `readInstance(XmlPullParser, String, String, PropertyInfo)` and `writeInstance(XmlSerializer, Object)` signatures. I still need to confirm that against the ksoap2 version we pull in, and also check that `register` and `SoapSerializationEnvelope.addMapping` still match. A shim that re-exports the clone types would also work, but it keeps the duplicate package alive, so I'm replacing the imports directly.

The same import swap applies to `StringMarshal`, `ByteArrayMarshal` and the class that uses `Marshal` and `SoapSerializationEnvelope` with URL and DOM handling. Every other reference to `ksoap2clone` in the project needs checking, and so does the build dependency itself. I'm renaming the parameters to `parser`, `namespace`, `name`, `expected`, `writer` and `instance`, and updating the French comment so it refers to `name`. No logic changes: the date-type mapping, including the fallback to 3, stays exactly as it is. A test should round-trip a date-time, a date-only and a time-only value through an envelope that uses the new library, plus a string and a byte array, and check that the decoded values match the originals.